When downloaded tracks play offline in repeat-all mode, skipping to the next track from the last one in the list does not start the first track again. The position moves past the end of the list. Repeat-all should wrap around to the first downloaded track and keep playing, as listeners expect. The test covering the offline list should check for this.

In the offline branch of PlayService's next-track logic, both NORMAL_MODE and REPEAT_ALL_MODE check `PlayerConfigure.currentPosition < latestTasks.size` before they increment and call play(). On the last index, size − 1, that check still passes. So the position becomes size and play() is asked for an entry that does not exist. The repeat-all else branch, which should wrap, is never reached. Normal mode has the same off-by-one, so it probably also tries to play past the end when it should stop. I'm changing both bounds to `< latestTasks.size - 1`. That way the last track falls through: normal mode does nothing and repeat-all takes its wrapping branch. I'm not changing that branch itself.

In MyListenTest, the offline-list test already starts the service on a downloaded track and checks that a decrypted WAV is what plays. I'll keep the service it returns, set "player_mode" to PlayService.REPEAT_ALL_MODE through EasyDataStore, and call skipToNext(). Then I'll wait until PlayerConfigure.currentPosition is 0 and the player's playWhenReady is true. This assumes the track the test starts on is the last downloaded one, probably the only one. For that check the test needs PlayerConfigure imported. I should confirm that skipToNext reads the stored mode at the time of the call.